The computer plays White as if ordinary checkers were the goal, holding on to material. The game is one where the side left with no pieces wins, so White's evaluation and end-of-game handling are backwards, and it crashes when it has no move.

Right now checkerState.getValue returns White's material less Red's, with a king counting as two men. White's miniMax keeps the highest-scoring child, so White works to keep pieces and capture Red's. Under the rule that the side left with no pieces wins, that is the wrong aim. Flipping the sign fixes it: Red's material less White's, kings still weighted two. I am not touching MAXValue or the tie rule, which keeps the earlier child. A separate game-over check would duplicate what the score already expresses. In the unit test, removing a red man must make the value negative, removing a white man must make it positive, and adding a red king must raise it.

There is also a real edge case. Both miniMax variants read kids.get(0) unconditionally, so a White with no legal moves throws an exception. In this game that position is a win for White. Both should print a message and exit instead. The scripted end-to-end games in the shell tests no longer follow the same paths. They need new move sequences and expected endings: the win message after Red's move, and the new total move counts.